When a token error signs the user out, that is an expired refresh token, a user-center token error, or a client-ID change, the old user's requests that are still in flight are not cancelled. Their answers can arrive after a new user has signed in and overwrite that user's info, families or devices with the previous account's data. An explicit sign-out already stops such work. A token-error sign-out should stop it too. The operation that hit the error must still finish and report its FAILURE to every caller waiting on it.

On an explicit logout, UpUserFoundation calls operatorManager.disposeAll(), which ends every running operator so its result no longer takes effect. The token-error paths do less. RefreshTokenOp.tokenError, UserCenterOp's access or refresh token exception branch, and the two client-ID branches in Operator only clear the store and send an event. A refreshUser started for user A can still be waiting on getUserInfo, the family list or devices when the token error hits. If user B signs in before those answers arrive, A's operators write A's nickname and families into B's session.

The obvious move is to call disposeAll() in each of those paths as well. That breaks one case: the operator reporting the error is itself in the running set. Disposing it would drop the FAILURE result that tokenError sends last, and callers that joined an autoRefreshToken would never hear back. So I am giving disposeAll an operator to skip. Every other operator is disposed and removed, and the skipped one ends and calls back as usual. Each error path passes this, and logout passes null, which keeps its behaviour. In tokenError the call goes after NOTIFY_LOG_OUT and before clearUserData, and I am updating the order in its doc comment to match. In the other paths it goes just before the store is cleared, so no disposed operator writes after the clear.

The test signs in A, starts refreshUser with getUserInfo, the family list and devices answered 4 s late, then forces a token error through a refresh that returns already-expired tokens. It calls autoRefreshToken twice, once as the timer does and once with a callback that joins it. Then it signs in B and idles long enough for A's late answers to come back. It should pin down three things. B's nickname and first family stay 新用户 and 我的家. The joined caller gets exactly one FAILURE. B's own sign-in still sends getUserInfo and the family list requests, so disposal does not block the new user's refresh.